The system settings screen holds the user's push-notification preferences (alarm, arm/defence and system pushes) in a field named `mw`. The name says nothing about what it holds, so anyone reading the click handlers, the network-result handling or the view refresh has to work out what `mw` means. Please give this field a descriptive name that matches its `MessageWarn` type, so the settings logic reads clearly. Behaviour must stay exactly the same: same toggles, same request sent, same icons shown.

Right now `SystemSettingActivity` keeps a private `MessageWarn mw`. When a request of type 0 comes back with code 0, the activity parses the response data into `mw`. If the result is non-null, it hides the empty view, and then it calls `setView()`. `setView()` dismisses the loading popup and sets each of the three toggle images (`btnAlarms`, `btnDenfence`, `btnStatus`) to on or off. Each image depends on whether `getAlarmPush()`, `getArmPush()` or `getSysPush()` equals "1". In the click listener, each button bails out when `mw` is null, flips the matching value between "0" and "1", and calls `setDatas()`. `setDatas()` wraps `mw` as the params of a "pushSwitch" request. The field itself is fine. Only its two-letter name is the problem, because it hides what the object is.

I'm renaming the field to `messageWarn`, which mirrors the type name. Something like `pushSettings` would describe the role better, but it would drift from the `MessageWarn` model type and make the pairing less obvious. I'm also not restructuring the handlers or pulling the repeated toggle logic into a helper. That would change more than this task asks for, and I want a pure rename.

All uses of the field are in this one file. They are the declaration, the assignment and null check in the result handler, the three checks in `setView()`, the param in `setDatas()`, and every read, write and null guard in the click listener. Since the field is private, nothing outside the class can reference it, so no other file needs to change. I should still search the class for any remaining `mw` token so none is left behind, including any lambdas or inner classes further down.

One edge case is worth noting without changing it. `setView()` is called even when parsing yields null, and it dereferences the field without a guard. The rename keeps that behaviour identical; this task is about naming only, not that path. The string comparisons against "1" and the "0"/"1" toggling stay exactly as they are.

For verification, the file should compile cleanly with no leftover reference to the old name. Manual or UI checks should confirm that loading the screen shows the right on/off icons for each of the three push types. Tapping each toggle should flip the matching value and send the "pushSwitch" request with the updated object, just as before.